SetSyncCoroutine, which saves the inverse of the positions-sync switch when it is clicked, still exposes itself as a Kotlin Function2 with an invoke method. Its sibling settings coroutines are being moved to the project's own two-argument function interface. It should match them, so every launched block is invoked the same way.

Today SetSyncCoroutine extends d6.j and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke(scope, continuation) rebuilds the coroutine through t with the continuation and runs v with X5.B_2.a. The other settings blocks (SettingsLoadBlock, RefreshSettingsCoroutine, FormFill, SettingsEdit) and LoginLaunchBlock are moving to l6.n_2, whose entry point is j. SettingsEdit already holds its edit block as an l6.n_2. Whatever launches these blocks probably calls through l6.n_2, so a class left on Function2 would stand out from the rest or fail to fit that caller.

The smallest consistent fix is to implement l6.n_2 and rename invoke to j, leaving the body alone. It still casts the result of t and calls v with X5.B_2.a. I could also keep Function2 alongside the new interface, but none of the sibling blocks do that, so I drop it. The code that starts this block for ClickAction kind 1 still needs a look, to confirm it calls j. A test should click the sync switch and check that the inverted value is saved.